The tests check shuffle and repeat through static getters on the fake Spotify app (SpotifyApp.isShuffling, SpotifyApp.getRepeat) rather than through the player state the app actually receives. That ties the tests to a test-only shortcut instead of real playback state. I want these assertions to read shuffle and repeat from the reported player state, so they check what the app truly sees.

In the now-playing tests, tapping shufflewidg and rep_widg is followed by checks on SpotifyApp.isShuffling() and SpotifyApp.getRepeat(). Those are static helpers on the test fake. They show what the fake thinks, not what a client would read from player state. The widget test does the same for shuffle. I want the checks to go through state().playbackOptions, using isShuffling and repeatMode. The widget test can call NowPlayingTest.state() so both files share one accessor and don't each keep their own. The Repeat.ALL to Repeat.OFF toggle sequence, including the start from repeatblack, stays the same. Only the source of truth changes.

The widget test's repeat-one-to-all-to-off case leans on SpotifyApp.getRepeat and MyApllication.isRepeat. That case is being dropped from that file, so its Repeat import goes too. Whether the ONE-to-ALL behaviour is still covered elsewhere needs a look. The tests should pin down that after each tap the player state and the drawable agree.